Each InternalTool should have its own view cardinality, so one tool's MULTIPLE or SINGLE setting no longer changes every other tool. Disabling and then re-enabling a tool's view should also leave its glass pane as it was, not with extra mouse listeners piling up.

Right now viewCardinality is a private static int on InternalTool. Whichever subclass sets it last decides the value for every tool in the process, so a SINGLE tool and a MULTIPLE tool can't both exist correctly. The fix is to make it an instance field with the same default of 0. I still need to check the setters, getters, and any static callers in other classes, since code that used it statically will no longer compile.

The second problem is in disableView. It adds dummyMouseAdapter to the glass pane on every call, and enableView never removes it, as the existing comment admits. So each disable/enable cycle leaves one more listener attached. I'll remove the adapter in enableView, which makes the two methods symmetric; the comment then goes away. If enableView is called without a prior disableView, removeMouseListener on a listener that isn't registered should simply do nothing, but I should confirm that in Swing.

Tests should check two things. First, two subclasses with different cardinalities each keep their own value. Second, after disableView and then enableView, the glass pane no longer holds dummyMouseAdapter, and repeated cycles don't grow the listener count.